The short-TV row holder, like several sibling holders, carries confusing names: a misspelled local "addapter" and a createHolder parameter called holderPosition, although it is not a position. Readers misread what the values mean. Rename them so the names match what they hold and agree across holders, with no change in behaviour.

ShortTvHolder2 builds a fresh BaseRecyclerAdapter on each bind from data.getItems() and uses RecommendShortVideoHolder for every row. The local is spelled "addapter". The third createHolder parameter is named holderPosition, but the override never reads it, and calling it a position is misleading. The sibling holders are no better: HotVideoHolder and HeadLineHolder call it "type", and the LivePlayerHolder pair label the parameters (position, viewType) in a different order. I am settling on viewType and layoutId for the last two parameters everywhere and renaming the local to "adapter".

Nothing reads the parameter, so renaming it is safe. The local is used only for setOnItemClickListener and setAdapter, so I update both uses in this method. The click lambda still passes p and data to NewsUtil.DispatchNewsDetail unchanged. Since this is purely a rename, I need no new test. It should be enough that the project compiles and that tapping a row opens the same detail as before. I should still check BaseRecyclerAdapter's declaration to confirm that the third argument really is the layout id.